Resource lookups in the catalog code go through a custom `ResourceIds` holder instead of the generated `R` class. Different files use it in different ways, some through nested holders like `ViewIds`, `LayoutIds` and `StringIds` and others through `ResourceIds.id`, `ResourceIds.layout` and `ResourceIds.string`. This makes the code inconsistent, harder to read, and out of step with normal Android practice and tooling. I want the channel pager controller, and the other catalog classes that look up views, layouts and strings, to reference resources directly through the package's standard `R` class. Behaviour should not change.

In the channel pager controller, every view lookup goes through `ResourceIds.id`. This covers the `pager` in the activity, and in each channel page the `list`, `header_text`, `channel_page_background` and `channel_loading` views. Other classes reach the same kind of ids through `ResourceIds.ViewIds`, `ResourceIds.LayoutIds` and `ResourceIds.StringIds`, so one concept is spelled in several ways across the package. The extra layer gives nothing the generated `com.sellalia.common.catalog.R` does not already give. It also hides the real resource type from lint and the IDE, and anyone reading the code has to know how the holder maps onto R.

The plan is simple. I swap the import for `com.sellalia.common.catalog.R` and rewrite each `ResourceIds.id.x` as `R.id.x`. The resource names stay the same, so each lookup should still resolve to the same view. I thought about keeping `ResourceIds` as a thin alias, or fixing only the inconsistent nested forms. Either choice would keep two ways of naming one thing. Going straight to R removes the indirection completely. This file has no string or layout references, only ids, so the change here is purely mechanical. The logic around the lookups does not change. The null check on `list` in `bindChannel`, the order of listener and adapter on the pager, and the null guard on `channel` before applying the header colour all stay as they are.

The same rewrite has to happen wherever `ResourceIds` is imported. Among them are the search fragment, which uses `R.layout.search_page` and `R.string.search_header`/`search_results`, the channel list worker, and the video fragment with its YouTube error strings and `cdp_video` layout. The project probably has more files that still need a look. The one real risk is a name that exists in `ResourceIds` but is spelled differently in R, or is not generated under this package. The compiler will catch that, so the build is the first check. After all callers are moved, I still need to check whether `ResourceIds` can be deleted. If it stays, new code may slip back into using it.

Tests should confirm that behaviour is unchanged. Opening the channel pager should still find the pager. A bound channel page should still hide its list until its content is ready, show the header text, and return the loading animation view. A quick instrumentation or Robolectric check that these lookups are non-null on an inflated channel page would pin down that the R ids match the layouts.